Several two-method callback interfaces each go by the name ActionCallback in different packages (listeners, app.callbacks, l9), and each names its pair of methods differently. The codebase should use one shared callback with one neutral pair of method names, so that any implementer can be handed to any caller.

This anonymous-style class, DashboardFragment$17, implements listeners.ActionCallback. Its onError is empty, and its onSuccess reloads the calendar list and then books the event or session held in data. Other classes implement copies of the same two-method shape under other names: onGranted/onPermanentlyDenied, onConfirm/onCancel, launchGalleryPicker, setupImagePicker. Because each copy is a separate type, a permission wrapper cannot pass its result on to a generic caller. I am moving everything to app.listeners2.ActionCallback with onBegin and onEnd. I chose neutral names over keeping success/error because the permission, scan and picker callers do not mean "success" by the first method. Here onSuccess maps to onBegin and onError to onEnd, with the bodies unchanged.

The mapping has to stay consistent in every implementer. The positive method goes to onBegin and the negative or cancel method goes to onEnd, so that no caller ends up firing the wrong branch. DashboardFragment$10 and the permission classes need the same rename, and every call site of the old names needs updating. As it stands, a null classType here still throws; I am not touching that. A test should check that onBegin on this class triggers loadCalendarList and the booking, and that onEnd does nothing.